The submit button on the Draro TRA inquiry screen is out of step with its activity and the API client. It still reads input fields, stored values, the progress helper and the credential under old names. For service "195" it still asks the service for a bill through an old method. The handler needs to work against the current activity and API again, with the same behaviour as today: the same empty-field check and toast, the same dash-joined reference, service "196" keeping its third value separate, and "195" still inquired directly.

Today the click listener checks `serviceId` against a fixed set: "8", "2", "3", "126", "125", "195" and "211". For those, it rejects the tap only if one of the two inputs is exactly empty. It joins the inputs with a dash into `accountNumber` and shows `progress`. Then it either calls `inquireBill` for "195" or hands off to `DraroTraInquiry.sendInquiry`. For "196" it also requires a third input and stores that input in `extraValue`. Every other ID falls through and does nothing.

The trouble is that `DraroTraInquiry` now builds its request from `inquiry.referenceNumber`, `inquiry.secondaryNumber`, `inquiry.userToken` and `inquiry.userId`. The listener still writes `accountNumber` and `extraValue` and reads `secretKey`. So the values would not reach `sendInquiry` under the names it reads, or the code simply stops compiling. The inputs on the activity are probably named `governCodeField`, `telNumField` and `amountField` now, and the loading helper is probably `billingHelper`. I should check the activity's declarations to confirm that before relying on those names.

I want the listener to follow the activity's names rather than add aliases on the activity that map back to the old names. Aliases would leave two names for the same state, and `sendInquiry` reads the new ones directly. For "195" I switch to the service's `GetInvoce` call on `createService()`. That matches the other inquiry listeners, which now go through `createService()`. The odd spelling of `GetInvoce` is unclear, but it is the name to call, so I use it as it is. I keep the argument order of "v2", `userId`, `userToken`, `serviceId`, reference and then an empty string. The same fix in `sendInquiry` puts `userId` ahead of `userToken`, so I keep "195" in that order too.

The edge cases stay as they are. Only exact empty text is rejected, so a field holding only spaces still passes. The "195" branch must still return right after enqueuing with `WePaymentCallback`, so that `sendInquiry` does not also run. For "196", the third value goes only into `secondaryNumber` and is never part of `referenceNumber`. The progress display still appears before any request goes out. IDs such as "31" and "129" still do nothing, with no toast and no request.

A test should pin these down. Entering "12" and "3456" should give "12-3456" in `referenceNumber`. An empty field should show the `fill_all_f` toast and send no request. "195" should call `GetInvoce` once and never `sendInquiry`. "196" should set `secondaryNumber` from the third field and then call `sendInquiry`. An unlisted ID should cause no request and no toast. The other callers of these activity fields and callbacks probably need the same renaming review.